In the collection preview screen, searching inside a collection works only once. A second search looks through the results of the first one instead of the whole collection, so books that should match are missing. Closing the search does not reliably bring back the full collection either. A search should always run against every book in the collection. Closing it should hide the search box, show every book again and restore the item count in the header, for example "3 Items". Users otherwise think books have vanished from the collection.

The current test for this screen opens a loaded collection, types "estu", presses search on the keyboard and checks that one card, "Estuaries", is left in the carousel. That covers one search and nothing after it. The screen probably narrows the same list the adapter shows, so each search filters whatever is left from the last one. After searching "creeks", a search for "ks" then finds only Creeks and misses Brooks. The fix in the screen probably means keeping the full collection separate from the shown list, filtering from the full list every time, and restoring it when the search closes. I still need to check how the header count and the closing path use that list.

I want the test to act like a user, not set up state that the user cannot reach. So I am pulling the steps into a small helper. It taps the box, sets the text, fires IME_ACTION_SEARCH, idles the main looper, and returns the visible titles using the titles helper from BookshelfJobsTest. The helper must not clear the box between searches, because the user does not clear it before the second search either.

The new test taps the search icon, searches "creeks" and expects only Creeks. It then searches "ks" and expects Brooks and Creeks. Finally it taps the icon again and checks three things: the edit text is GONE, the carousel matches TITLES in order, and txtCollectionHeader reads "3 Items". This new test replaces the single-search test, which only covered the easy path.